The VIP purchase screens have no plain Context handle that the plan adapters can use to load their icons. The adapters currently lean on the activity field instead. On top of that, some imports still point at old package locations (LoginTask and ConfigHolder without the app prefix). The screens should expose themselves as a Context for icon loading, and their imports should resolve against the current packages.

OpenVIPActivity already keeps mActivity, which is assigned in onCreate before super.onCreate so that the layout manager can be built from it. It has no field typed as Context. The adapters load their icons through a Context, so I want a public Context field named context on the screen, set to this right next to mActivity and also before super.onCreate. That way it is already populated whenever something built during creation reads it. I could have the adapters cast mActivity, but a Context-typed field keeps them decoupled from the concrete activity class. The same field is going into FlashOpenVIPActivity, OpenVIPActivityNew and FlashOpenVIPActivityNew, so each adapter can rely on it regardless of which screen hosts it. This needs the android.content.Context import.

Separately, LoginTask and ConfigHolder now live under app.login and app.config, so the imports here have to follow. Other callers, like ConfirmClickListener, are moving the same way. A test should confirm that context is non-null and identical to the activity once onCreate has run.